Several service interfaces carry Javadoc that only restates the method signature: argument types, argument order compared with a sibling method, return types. These comments add noise, can drift out of date, and hide the comments that say something real. Strip them so the interfaces read cleanly.

In FollowCptSignService, two Javadoc blocks only repeat what the signatures already say. One notes that checkWithdrawalByCptInfoCode takes TradeDwTable rows while listDwByDate returns TradeDwView rows. The other says updateStatusFromToByCptId moves rows of competition cptId from status `from` to status `to`. Neither carries intent, constraints or side effects the reader can't get from the parameter list. The same pattern runs through UserInfoService, FollowEquityRecordService, FollowDealScoreService, FollowCptDailyService, FollowCptLuckyService and the Feign client, so I'm treating it as one sweep rather than a per-file fix.

I'm not rewriting these comments into richer ones, because I don't have verified behaviour to document. I'm deleting only the restating blocks and keeping any Javadoc that carries real content, such as the remaining block above the method just before getByCptIdAndCustomId. In the FollowCptMsController I trim the comment rather than drop it, since its second sentence still says something useful. Signatures stay untouched, so there is nothing to test beyond a compile.